The response adapter for QueryRecommendationsQuery types its toJson writer parameter as an unclear type, uz4, not the Apollo JSON writer that its reader side already uses. Its four toJson overrides (Data, QueryRecommendations, Item, Parameter) should take Apollo's JsonWriter. The same fix is wanted across the other generated adapters that still take a local JsonWriter, so serialization matches the Apollo API they implement.

Right now this adapter reads with com.apollographql.apollo.api.json.JsonReader, but every toJson override takes `writer: uz4`. That type is imported from the unnamed package, and the adapters implement j6 with mf2 for custom scalars. The reading and writing halves are therefore typed against different sources. Anything that hands these adapters an Apollo JsonWriter depends on uz4 being that same type, and I can't tell from this file that it is. I'll switch the four toJson signatures for Data, QueryRecommendations, Item and Parameter to Apollo's JsonWriter, import it next to JsonReader, and drop the uz4 import, which nothing else in the file should use once the signatures change.

The neighbouring generated files follow the same pattern with an unnamed JsonWriter import. I'll move them to the Apollo import as well, so every adapter and VariablesAdapter agrees on one writer type. I'm leaving j6 and mf2 alone here. It still needs a look whether j6's declared toJson takes Apollo's JsonWriter, because if it doesn't, these overrides won't match and the compile will fail. A test should serialize a QueryRecommendationsQuery.Data holding nested items and parameters through Apollo's JSON writer and read the output back through the adapter, checking the round trip gives equal values.